The model classes parse JSON through a helper class, `JsonUtil`, that is going away. Its replacement is named `JsonUtils`. The model constructors, starting with `ActionEntity`, need to read `arg`, `title` and `type` through that replacement. Parsing must behave the same, and the models must still build once the old helper is gone.

Today `ActionEntity(JSONObject)` checks that its argument is non-null. It then fills `arg`, `title` and `type` by calling `JsonUtil.optString`. The project is moving to a single `JsonUtils` helper, so anything that still imports `JsonUtil` will probably stop compiling once the old class is removed. I could keep a thin `JsonUtil` shim that forwards to the new class. That would leave two names for the same thing, though, so I'd rather move every caller over now.

For this class the work is small: swap the import and use `JsonUtils.optString` with the same keys. The null check stays as it is. Sibling models need more care. `getString` calls become `optString`. `optJSONObject` and `optJSONArray` become `optJsonObject` and `optJsonArray`. `CityModel` loops over the result of `optJsonArray` without a null check, so I should look at what that method returns when the key is missing. A test should pin down that a missing key gives the same fallback value `JsonUtil.optString` gave before.